The list fragments across the app track what kind of load is running through `currentAction`, but they set and compare it with bare integers: 0, 1 and 2. Readers have to guess which number means first load, next page or pull-to-refresh, and a typo in one fragment silently breaks loading. The load kinds should be named once, in one shared place, and used everywhere so the meaning is obvious and consistent.

In MainFragment, `currentAction` is set to 0 when there is no `mainScreenEntity` yet and on retry, and to 2 on refresh. The `when (currentAction)` block then routes 0 to `shouldLoad()` and 2 to `onRefreshStart()`. Other fragments also use 1 for loading the next page: NewsFragment, MainSearchFragment and its subclasses. Comments such as "action 0 (first load or retry)" are the only clue to what the numbers mean. That makes the convention easy to break and hard to search for.

Per-class enums or companion constants would scatter the definitions again. So I'm adding shared top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, and importing them where needed. They keep the existing values 0, 1 and 2, so anything still comparing against raw numbers keeps working during the switch. `currentAction` stays an Int, which avoids touching the base class's type. MainFragment never loads a next page, so it needs only NEW and REFRESH.

Every fragment that uses these numbers has to change together. Files not yet converted probably still need a pass for stray literals. A test should check that the constants keep their current values and that a refresh still reaches `onRefreshStart()` while a new load still calls `shouldLoad()`.